The face-verification screen is hard to read and easy to misread. The method called when pre-detection starts is named as if it dismisses the progress dialog, but it actually shows it. The same misleading name exists as a public method on the face manager, which the main screen also calls. The result intent has a meaningless name, and there are a capitalised local variable, an exception named like a string, and a bare SDK number. I want these names to say what they mean, with no change in behaviour or in the result extras that callers read.

Right now FaceActivity builds a single Intent in onCreate and keeps it in a field called intent1. Every exit path puts an "issucess" extra on that field and passes it to setResult(RESULT_OK, …). Most of these paths also call finish(). The user-cancel and timeout branches in the detect-finish callback only set the result. The name intent1 says nothing about its role. Since it appears in over a dozen places, I'll rename it to resultIntent so each exit reads clearly as "this is what goes back to the caller".

The worst name is showDialogDismiss. onPreStart calls it, and the method's comment and body show the progress dialog on the UI thread. The name says the opposite, and it sits right next to progressDialogDismiss, which really does dismiss. Anyone reading onPreStart would think the dialog closes there. I'll rename it to progressDialogShow so the two form an obvious pair. In FaceActivity the method is private, so only onPreStart needs updating.

FaceManager has the same problem in a public form. Its showDialogDismiss also shows the dialog, and its doc comment even has to warn that it "shows, not dismisses". It is called inside FaceManager before the verify request, and from MainActivity's onPreStart through mfaceManager. Because it is public, I have to rename it and update every caller together, or the build breaks. I'll search the project for any other users of the old name before settling this.

The smaller cleanups are local. The two onFailure handlers decode the error body into a local called Result, which looks like a type name. I'll call it response. The preDetect catch block names its exception message and then calls message.getMessage(), which is confusing, so it becomes e. The StrictMode guard compares SDK_INT against a bare 9. Build.VERSION_CODES.GINGERBREAD is API level 9, so writing SDK_INT > GINGERBREAD keeps the same comparison and shows what the number means. This fits the same treatment of raw API levels elsewhere in the project.

I'm deliberately not pulling the repeated putExtra/setResult/finish sequence into a helper, even though the repetition invites it. The paths differ in small ways. Cancel and timeout don't finish. The storage-permission branch shows its toast after setResult, while the camera branch shows it before. Some catch blocks print the stack trace before finish and others after. A helper would either hide those differences or need flags, and this change is about names, not control flow. I'm also leaving the "issucess" key and its values alone ("1", "0", and SCAN_FACE_ERROR). That key is a contract with whoever starts this activity for a result, so fixing the spelling would silently break callers. progressDialogDismiss keeps its name because it is already accurate.

Nothing here should change behaviour, so a test should pin down what already holds. In onPreStart the progress dialog becomes visible in both FaceActivity and MainActivity. Each failure path still returns RESULT_OK with "issucess" set to the same value as before. Cancel and timeout still set a result without finishing. Beyond that, a clean compile after the rename is the main check that no caller of the old FaceManager method was missed.